The recomposition lambda that replays a LazyColumn call still types its captured arguments with placeholder types: Arrangement2, ViewAligner, IntPairValue, PaddingCalculator and NestedScrollHandler. It also calls LazyColumn through LazyColumnParams. None of these line up with the real Compose foundation and UI types. As a result the class can't be checked against the actual LazyColumn signature, and it is hard to read. The same cleanup is happening across the sibling replay lambdas (LazyRow, alignment, text field). I want LazyColumnContent to carry the real Compose types and call the real LazyColumn entry point, with its behaviour unchanged.

LazyColumnContent is a Function2 lambda of arity 2. Its fields hold a modifier, a list state, content padding, reverseLayout, an arrangement, an alignment, a fling-related value, flingEnabled, the content function and two int flags. invoke ignores its incoming int and calls LazyColumnParams.LazyColumn with the stored arguments. The changed flags go through RecomposeScopeImplKt.updateChangedFlags after OR-ing in 1, and extraFlags is passed as is. The only trouble is the types: Arrangement2, ViewAligner, IntPairValue, PaddingCalculator and NestedScrollHandler are opaque names. Because of them the call can't be matched against LazyColumn's real parameter list.

From where each argument sits in the call, I map them like this. listState becomes LazyListState. contentPadding becomes PaddingValues. arrangement becomes Arrangement.Vertical. The field called verticalArrangement becomes Alignment.Horizontal, since a column's cross axis is horizontal. The field called horizontalAlignment becomes FlingBehavior. The call target becomes LazyDslKt.LazyColumn. This matches LazyRowContent, which now uses LazyListState, PaddingValues, Arrangement.Horizontal, Alignment.Vertical and LazyDslKt.LazyRow. It also matches AlignmentLambda, where ViewAligner becomes Alignment.Horizontal. That second case confirms my reading of ViewAligner. The field names verticalArrangement and horizontalAlignment are clearly swapped relative to their new types. I could rename them, but other code may read these public fields, so I'll keep the names for now and only fix the types. The invoke body, the flag handling and the argument order stay exactly the same. Only the callee's owner changes.

Other things to handle: imports for LazyListState, FlingBehavior, Arrangement, PaddingValues, LazyDslKt and Alignment. Every place that constructs LazyColumnContent has to pass the real types, so those call sites still need a check. If Arrangement2 or the other placeholder types are no longer used anywhere, they can probably be deleted, but I'll confirm that before removing anything.

For a test, I'd build a LazyColumnContent with known arguments and invoke it. It should check three things: every field reaches LazyColumn in the same position, the changed flags are OR-ed with 1 before updateChangedFlags, and extraFlags reaches LazyColumn without being changed. A compile against the real foundation signature also confirms the type mapping.